The 24-hour SD playback screen's view model no longer matches the code around it, so the module does not build. The fields it writes on the UI state have been renamed, and the way it reaches the base IPC view model, the channel-switch error text and the shopping page has changed. The download action does nothing: its body is empty, so the dialog opens and no file is saved. I want the view model brought back in line with the current state class and helpers, with MP4 download, album opening and GPS settings working again, and no change to what the screen shows.

Today the view model updates its state through names the state class no longer has: `display`, `progress`, `isDrag`, `isFull`, `channelsDialog`, `disConnectDialog`, `state2`, `route`, `allDayRecord`, `is24Hour`, `zone`, `weekTime`, `showDownload` and `downloadProgress`, plus `more` on the function state. I am mapping each one to its current name: `front`, `recordTime`, `dragTime`, `full`, `channelDialog`, `disconnectTipDialog`, `playState`, `modeChangeRoute`, `supportChange`, `hour24`, `timeZone`, `timeMap`, `downloadDialog`, `percent` and `fullFuncs`. These are one-for-one renames of `copy` arguments. The values written stay the same, so the screen should behave as before as long as each field keeps its meaning. I still want to check the composables that read these fields.

`downloadMp4Impl` is empty. `downloadMp4` shows the dialog, waits on nothing on the IO dispatcher, and leaves the dialog open. The download logic already lives in `Mp4Downloader`, which sends command 579, streams the reply and saves the file, so I will call it from `downloadMp4Impl` instead of writing it a second time. The album and GPS-settings entries call `SDTwentyFourAlbum.startActivity` and `SDGpsLinkleMoProAlbum.startActivity`. I am routing them through `OpenAlbumAction` and `OpenGpsSettingAction`, invoked with the launched scope, so the navigation code stays in one place.

Those helpers read the view model's internals. `Mp4Downloader` uses `curChannel` and writes to `_sdTwentyFourUiState` directly, so both become `internal` instead of `private`. I am also making `startTime`, `todayData`, `refreshGpsState` and `findNearbyTime` internal, probably because other helpers in the module need them. That is wider access than I would like. The choice was between this and adding public accessors for a few helpers in the same module, and `internal` keeps the change small. The helpers call `viewModel.did`, but the view model only exposes `getDid()`, so the helpers switch to `getDid()`.

The remaining build breaks come from API changes elsewhere. `ViewModelCache.baseIpcViewModel` is now reached through `getBaseIpcViewModel()`. `changeChanError` is an extension on the application. `startShoppingActivity` is called with the named argument `specify = false` instead of a positional `null, false`, so I should confirm that the parameter I skip defaults to null. `dayList` is declared to return `MutableList`, which matches the `mutableListOf` it builds.

There is one edge case I should not hide. `Mp4Downloader` clears `isDownloadingMP4` and `downloadMP4Progress` when it finishes, but `downloadMp4` and its failure path use `downloadDialog` and `percent`. The downloader also returns early when the response has no body, and that path clears nothing. So the dialog probably stays up after a successful download, and after an empty response. I need to look at which of these fields the download dialog observes. If the two sides do not agree, that still needs fixing, and I will not treat the mismatch as intended. Failures thrown inside the downloader still reach the catch block, which resets `downloadDialog` and `percent` and shows the failure toast.

A test should pin down a few things. Dispatching `Down` and then `Drag` toggles `dragTime`. `ScreenChange` sets `full` and closes `channelsPop`. `DisConnectDialog` and the disconnect callback set `disconnectTipDialog`. A thrown download error leaves `downloadDialog` false and `percent` at 0. `findNearbyTime` returns -1 when `todayData` is empty, which its comment states and which internal access now makes easy to check directly. Most importantly, the module must compile with the helpers reading `curChannel` and the state flow.